Account still extends the old core Loader and overrides init(), attach(Object) and dispose(). The engine's add-ins now share a Loader base with a different lifecycle: load, init with a source, and release. Account needs to follow that contract so it keeps compiling and gets loaded and released like the other add-ins.

Account extends com.fennorix.engine.core.Loader. Its init() reads configs/game.config.xml through Resources.openAt. Its attach(Object) keeps the handler as listener when it is an EventHandler. Its dispose() nulls url and listener. The shared add-in base in com.fennorix.engine.addin declares abstract load(), init(Object source) and release(), plus a final initialize() that resets a loaded flag, calls load() and returns the flag. Account no longer matches those names. TextLoader and Statistics move to the same contract, so Account should be migrated alongside them, not left on the old base.

This is a rename only. I switch the import, rename init to load, attach to init(Object), and dispose to release. The method bodies stay as they are. One thing to check: initialize() returns true only if load() calls notifyLoaded. Whether Account's load path does that still needs a look, because otherwise initialize() reports false even on success. Callers of the old names elsewhere also need updating. A test should check that load reads the config, that init only keeps an EventHandler, and that release nulls url and listener.